The payment dialog activity's response observers are harder to read than they should be. Lambda parameters have meaningless names, and a redundant non-null assertion makes the result handling noisy. This is a readability cleanup alongside similar tidying in the VIP module, with no change in behaviour.

In initResponseListener the observers use placeholder names: the loading flag is aBoolean and the message is s. Nothing about those names tells a reader what the value is. I am renaming them to show and msg so each lambda reads as what it handles. The showToast call keeps its msg!! assertion, because the observer still declares the parameter as String?. Changing how null messages are treated belongs in a separate decision.

In the paid-result branch the code already checks result.data != null and then writes result.data!!.status. The compiler should smart-cast after that check, which it probably can if data is a stable val of the result class. The same cleanup in VipCenterActivity relies on that too, but I still need to confirm it compiles here. If it does, I drop the !! and leave the condition otherwise untouched. Nothing else in this file needs to change. There is no new behaviour to test, so a successful build and unchanged dialog flow are enough.